The OEM config policy service signatures refer to the request and response messages through a set of local type aliases, such as UpdateOemConfigPolicyRequest and QueryOemConfigPolicyStatusResponse. These names do not match the actual message types, so readers and implementers have to map one set of names to the other. Signatures, KDoc and implementations should name the real message types directly, and the redundant aliases should go away.

Right now the base OemConfigPolicyService declares updateOemConfigPolicy and queryOemConfigPolicyStatus in terms of typealiases defined at the bottom of the same file. UpdateOemConfigPolicyRequest points to OemConfigPolicyUpdateRequest, UpdateOemConfigPolicyResponse to OemConfigPolicyUpdateResponse, QueryOemConfigPolicyStatusRequest to OemConfigPolicyStatusRequest, and QueryOemConfigPolicyStatusResponse to OemConfigPolicyStatus. The status response in particular has a quite different real name. So a reader has to chase the alias to learn what is actually sent. The KDoc on the update method also links the alias rather than the message.

I'll write the message types directly in both signatures and the KDoc link, and delete the four aliases. Keeping the aliases as deprecated shims is an option. But they are declared at top level in the file, so any code that names them breaks once they are removed, and it is cleaner to fix the callers. DefaultOemConfigPolicyService has to change with this. Its override signature uses the alias names, and it returns UpdateOemConfigPolicyResponse.getDefaultInstance(). Any other implementers or tests that mention the alias names probably need the same rename, and I still need to search the project for them.

Behaviour stays the same. Both base methods still throw a StatusException with UNIMPLEMENTED, and the service definition builder is not touched. A test should confirm three things: the default update call returns the default OemConfigPolicyUpdateResponse, the status query still fails with UNIMPLEMENTED, and the project compiles with no remaining references to the old alias names.